The helper that the payment and charge polling tasks consult while an order is still pending is called ChargeFailDialog. The name says it is a dialog, but what the pollers use it for is a check run on every pending reply. The two pollers also call that check by two different method names, checkTimeout and checkElapsed. I want one name for the type that says what the check is for, and one name for the check across all callers, so the polling code reads correctly.

In this task, PayQueryTask gets the helper through its constructor and keeps it in a field named callback. On a status-0 reply it logs startDate, calls callback.checkTimeout(owner.startDate, owner.endDate), and then sets owner.startDate to owner.endDate. Because of that, each check covers the time since the previous pending reply, or since polling started for the first one. When the result is 1 it takes a separate branch. QueryResultTask in the charge poller makes the same kind of check on the same type but calls it checkElapsed. Two method names on one class is probably a sign that only one of them really exists, and I still need to look at that. I plan to rename the type to SmsReceiveChecker and use checkSmsReceived as the one check name. I am not adding an adapter or alias, because an alias would keep the misleading name alive and all callers are inside the project.

I will leave the polling logic in this file as it is. The startDate handoff, the comparison against 1, and the other fields stay unchanged. The chargefaildialog parameter name is only cosmetic, so I am keeping it for now. The type also has to change in PayResultQuery.queryPayResult2, in PayConfigHelper's unicom and telecom getters (which build it from a message and an address), in ChargePoller.startQuery, in QueryResultTask, and in PayDispatcher. A test should check three things. A status-0 reply should call checkSmsReceived with the current startDate and endDate. Afterwards startDate should equal endDate. A return value of 1 should still lead into the same branch as before.